The quality tracker still reads the active playlist item, the per-period video quality map and the cast connection state through the old accessor chains on the player context, such as playbackState() and remoteState(). It also still takes the old typed source event emitter. The rest of the player is moving to the reworked player context and the new event emitter. The tracker should build on those so the old accessors and emitter can be retired, while it keeps reacting to item, quality and connection changes exactly as it does today.

Today QualityTracker launches a coroutine in a main scope and combines three flows. The first is the active playlist item from playbackState().activePlaylistItem().stateFlow(). The second is the video qualities map from playbackState().videoQualities().stateFlow(). The third is the connection state from remoteState().connectionState().stateFlow(), mapped through the isConnectedOrConnecting extension. It collects the combined result and reports quality changes through an EventEmitter<SourceEvent>. Those accessor chains and that emitter type belong to the API being replaced, so the tracker has to move to the new player context properties and to EventEmitter4.

In the new context, state is exposed as properties such as bufferState and connection. Each holds a reference that I cast to the flow type I need: Flow<PlaylistItemId> for the active item, Flow<Map<CombinedPeriodId, List<VideoQuality>>> for the qualities, and Flow<ConnectionState> for the connection. The connected-or-connecting check becomes the static ConnectionStates.isConnectedOrConnecting, because the old extension lives on the old connection type. I keep the combine and the rest of the pipeline as they are, so only the inputs change. The casts are unchecked, and the names of the buffer-state members I read from (textStyle, audioQualityMap) are unclear for what they carry. I still need to confirm that they really deliver the active playlist item and the video quality map. If they don't, the cast itself will still succeed because the type argument is erased, and the tracker will fail later at runtime or quietly compare the wrong data.

The constructor parameter type changes, so whatever builds QualityTracker, probably a DI module or factory, has to pass an EventEmitter4. The emit calls later in the class need to fit that emitter's API. A test should push values into each of the three flows and check three things: a quality change event fires when the active item's qualities change; switching items re-evaluates; and being connected or connecting to a remote device suppresses or changes the reporting the way it does now. It should also check that dispose cancels the scope.